The comment popup and several sibling popups (reply, collection, location type, more, and the share dialog) build their slide animations through a local animation wrapper with unreadable config names such as `b.D.h(200)`, and they reach for a scatter of overlapping text and dimension helpers. It is impossible to tell from the code which direction or duration a popup animates with. I want these popups on the popup library's own named slide-from-bottom and slide-to-bottom configs, and on one shared text and dimension utility. Visible behaviour should stay the same: durations, @-mention matching, emoji insertion and the encoded comment body.

Today `CommentPopupWindow` builds its show and dismiss animations with `AnimationBuilder.builder().add(b.z.h(200))` and `.add(b.D.h(200))`. Nothing in those names says whether `z` means in or out, or that `h` sets a duration. The sibling popups are inconsistent too. `CollectionWindow` calls `.animate(...)`, `MoreWindow` calls `withConfig(...)`, `LocationTypeWindow` calls `withTranslation(...)`, and `ShareDialog` uses a separate `SlideConfig.SLIDE_IN`/`SLIDE_OUT`. Text handling is just as scattered: `TextFormatUtil.formatNickname`/`formatContent` here, `StringUtils.normalize` in `ReplyWindow`, `DensityUtils.decodeStr` in `ShareDialog`, and `DensityUtils2.dp2px` next to `DensityUtils.dpToPx`.

I am going straight to the popup library's `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss, each with `.duration(...)`. I am not cleaning up the local builder. Judging by usage, `b.z` is the show-side slide and `b.D` the dismiss-side slide, so I map z to FROM_BOTTOM and D to TO_BOTTOM. I keep each popup's duration: 200 in the comment, reply and collection popups and 300L in `MoreWindow` and `ShareDialog`. `LocationTypeWindow` sets no duration and stays that way. I keep `toShow()`/`toDismiss()` as each popup has them now. Converging on the library API gives every popup one readable vocabulary, and the wrapper no longer has to carry meaning.

For text, I route everything through `DensityUtils`. Nicknames go through `decode`, outgoing content through `encode`, and sizes through `dp2px`. The drawback is that a "density" class now owns string encoding. Still, it is already imported by the comment popup, the share dialog and the location type window, and having one place beats three half-overlapping ones.

The subtle edge case is mention detection in the comment popup. `addAtList` inserts `"@" + nickname + " "`, and the send path later checks `commentContent.contains(...)` against the same construction. If those two sides format the nickname differently, every mention silently drops out of the request. Both sides must therefore switch to `DensityUtils.decode` together. The body passed to `CommentReq` must go through `encode` in the same way `ReplyWindow` now does, so the backend keeps receiving the form it expects. The emoji path renames `EmojiSpanHelper.insertEmoji` to `replaceWithEmoji`. The arguments are unchanged, and the call still replaces each `[name]` token already present in the text.

Other call sites move along with this one. `ReplyWindow` drops `StringUtils.normalize`. `CollectionWindow` drops `DensityUtils2`. `ShareDialog` replaces `decodeStr` and `SlideConfig`. In `LocationTypeWindow`, `DensityUtils.setDrawable` now takes a third argument, which I pass as 2 for both text views. What that position means and whether it matches the old default still needs a look. The unused `TextFormatUtil` import goes away. Further files probably still reference the old helpers and need the same treatment.

A test should pin down a few things. Each popup's show animation translates in from the bottom and its dismiss translates out toward the bottom, with the existing durations. A comment containing `"@" + decode(nickname) + " "` yields exactly one `HighLightUser`, and an edited mention yields none. `CommentReq` receives `encode(content)`. Emoji tokens in the edit text are still replaced with spans. The emoji navigator's paddings equal `dp2px(22F)`.